The remembrance book screen for a librarian villager should show a sensible list of enchanted books: no curse books, and useful ones such as Mending included. Today the test only counts how many "Enchanted Book" entries appear, so it cannot tell which enchantments are offered. Librarian results should exclude curses and include Mending, and the test should check the actual enchantments rather than just the number of entries.

At present the librarian test renders the screen and counts the result names equal to "Enchanted Book", expecting 4. That number says nothing about which enchantments the books carry, so a curse of binding could replace a useful book and the test would still pass. The screen's book selection also has to change so that curses are left out and Mending is offered. With Mending in the list, the count I expect goes to 5. I'll make that selection change elsewhere.

For the test, I filter the rendered items on the enchanted book item, m_41720_() compared with Items.f_42690_, rather than on display names. Then I map each item through EnchantmentHelper.m_44831_ to its enchantment map string. I assert there are 5 books, that "{minecraft:mending=1}" is among them, and that "{minecraft:binding_curse=1}" is not, with a message saying curses are left out. Checking the real enchantment strings pins down the behaviour better than name matching. I also import EnchantmentHelper so the existing sharpness assertion, which expects "{minecraft:sharpness=5}" after searching for "SHARP", no longer needs the fully qualified name. The results for that search stay "Book" and "Enchanted Book".